The assignment screen's tab row and pager content are typed as lists of AccessInfoUseCase, a quiz/access type that has nothing to do with assignment tabs. That type is moving packages, so this wiring now breaks. The tabs should be described by an assignment-specific tab type.

Right now Tabs and TabsContent both take `tabs: List<AccessInfoUseCase>`, next to a PagerState, and TabsContent also takes the AssignmentModuleViewModel and an onAttachClicked callback. AccessInfoUseCase belongs to quiz/access data. Elsewhere it is being moved: QuizPresenter imports it from currentaffairs, and AttemptedTestActivity now uses TestCache. So this file depends on a type that is really about something else and keeps shifting. The tab row and the pager only need to know about assignment tabs, so I'm typing both parameters as List<AssignmentTab>, imported from assignmenttabs.

I'm keeping the signatures unchanged apart from the element type, including the pager-state handling and the scoped animation launch. Callers that build the tab list need checking next, and they will probably need to produce AssignmentTab values. Any field that the tab row or content reads off each tab, such as a title, also needs a look to confirm AssignmentTab provides it. A test should check that the tab count matches the pager page count and that every tab renders its label.